Ending a game from the menu with "end game → yes" returns to the title window, but the title theme stays silent. Themes are still blocked from the game screen at that point, and blocking silences every theme requested later, not only the ones already playing. The title music should start once the title window appears, and the game theme should not be playing.

Right now blockThemes() sets a blocked flag and calls pauseAll(), and mayPlay() refuses any theme while blocked is true. That means a theme the game asks for after a block is recorded as expected but never sounds until unblockThemes() clears the flag. When the player ends the game from the menu, the title theme is probably requested while the block from the game screen is still on. It then stays silent because nothing unblocks it on that path. I could chase every caller to make sure unblockThemes() runs before the title theme starts. Dropping the flag is simpler and makes the meaning explicit: blocking pauses whatever plays now, those themes stay expected, and unblockThemes() still calls resumeExpected(). A new playTheme() only has to pass the suspended check and shouldResumeTheme().

One edge case: a theme that is expected but paused by a block could now be revived by anything that resumes expected themes. That includes the activity resuming, and the code for that path probably still needs a look. I'll update the class and method comments to match. The MenuTest end-game scenario should assert that TITLE_THEME is playing and GAME_THEME is not after confirming "end game".